The list adapters are built on in-project copies of BaseQuickAdapter and BaseViewHolder, and call a holder method whose name gives no hint of what it does. They should use the published adapter library's classes instead, so one well-known API is used everywhere and the code stays readable.

In PopularAdapter, convert starts a chain on the holder with O00000o. It passes the row id R.id.popular_row and a colour: colorPrimary for even adapter positions and colorPrimaryDark for odd ones. The chain then goes on to setText calls. The method name is unclear, but the arguments show it sets the row's background resource. The file has no import for BaseQuickAdapter or BaseViewHolder, so both probably resolve to same-package classes. I plan to import both from com.chad.library.adapter.base. A single-type import takes precedence over same-package classes, so this switches the base classes without moving any file.

The library's holder exposes the same operation as setBackgroundRes. It returns the holder, so the setText chain still compiles. The even/odd colour choice stays the same. GenreMovieAdapter needs the same swap, and its colours are reversed. The other adapters and the file that imported unnamed.BaseQuickAdapter also need the imports changed. Other calls to the unclear holder or adapter method names still need a look. A test should check that even rows get colorPrimary, odd rows get colorPrimaryDark, and the text fields still bind.